The material list for Darth Vader's crafting recipe is cluttered with redundant casts such as (int)(2), (int)(9 * 3) and (int)(100) wrapped around plain integer literals. The list should read cleanly while giving exactly the same items, counts and damage values.

The materials method builds its ItemStack list with an (int) cast on every count except the red gem's, even though each count is already an int literal or a product of int literals. The casts do nothing. They make the recipe harder to scan and hide the real numbers. The same kind of clutter is being cleared elsewhere too, for example the repeated TileEntitySAU casts in GuiSAU. So I am treating this as cleanup across the project, not a fix for one file.

I want to drop the casts but keep the arithmetic as written, so 9 * 3 and 2 * 3 stay readable as multiples rather than turning into 27 and 6. I won't change any count, damage value (14 and 10) or item order. Compile-time constant folding gives the same values as before. That means there is no behaviour to test beyond checking that the returned list is unchanged: the red gem, 2 of the block at damage 14, 27 durasteel plates, 6 black iron plates, 6 fabric at damage 10, and 100 techHigh.